The two rule fields in the solitaire game, and the matching parameters of the test's save-writing helper, carry vague names that hide what they limit. Both are computed from free cells and empty piles and cap how many cards move as one run. Give them names that say this, so the save layout and the cursor checks read clearly.

In SolitaireGame, hintLimit is computed as (freeCells + 1) * emptyPiles, and secondLimit as (freeCells + 1) * (emptyPiles + 1). The cursor code lets the cursor land on an empty pile only when nothing is selected or selectionSize <= hintLimit. The pile drawing code flags a selection when the top card cannot stack on the anchor or selectionSize > secondLimit. So hintLimit is the largest run that can move to an empty pile, and secondLimit is the largest run that can move at all. The names say neither, so I'm renaming them to maxRunToEmpty and maxRun.

This is a pure rename, and nothing should change in behaviour. The save format has to stay byte-identical: the two ints keep their place after selectionSize and before winRank, in both the save method and the load method. The test helper position() writes that same layout, so I'm renaming its parameters to match. Every existing test should pass with no other change. I still need to check the rest of the project for any other reference to the old names.